Aligning a time to a target by stepping in whole periods gives wrong results when the period mixes units. The step count is worked out from only the largest unit in the period, so something like 1 hour 30 minutes is treated as if it were a plain hour, and the returned time ends up in the wrong place. The full period length should count. Also, `Time` defines `equals` but not a matching hash code, so equal times misbehave as keys in hash-based collections.

Today the alignment method turns this time and the target into `LocalTime` values and then picks one unit. If `amountOfHours` is positive, it divides the hours between the two times by that amount and ignores minutes and seconds. Otherwise it falls back to minutes, and then to seconds. That is right only when the period has a single non-zero unit. For a period of 1h30m, it counts whole hours and divides by 1. `ChronoUnit.HOURS.between` also truncates, so part of the gap is lost as well. The resulting `periodSteps` overshoots or undershoots.

I'll turn the whole period into seconds as `amountOfHours * 3600 + amountOfMinutes * 60 + amountOfSeconds`, held as a long, and divide `ChronoUnit.SECONDS.between(initialTime, timeToAlign)` by it when it is positive. Seconds is the finest unit the type carries, so nothing truncates except the division itself, and that division is what should happen. The existing behaviour stays: a target earlier than this time gives a negative count because division truncates toward zero, and a null or all-zero period leaves the count at 0 and returns this time. The doc comment and the inline comment need to say "whole period length in seconds" rather than the largest unit. The later exact-landing step-back logic should not need changes.

Separately, `equals` delegates to `isEqualTo`, but there is no `hashCode`. I'll add one built from hours, minutes and seconds. That is probably what `isEqualTo` compares, but I still need to confirm it. Tests should cover a mixed period such as 1h30m against a target several periods away, an earlier target, a zero period, and equal `Time` values producing equal hash codes and deduplicating in a `HashSet`.